Setting an ability's level with `/discrafted ability level <player> <id> <level>` seems to change only the server's copy. The player's upgrade screen can still show the old level, while unlock and revoke already show up on the client. A level set by command should reach the client the same way, so the screen matches what the server holds.

My existing test already checks that unlock and revoke reach the client. After `press J`, the frame draws `button/blink.png` and `button/dark_vision_locked.png`, so those commands sync the client's copy of the capability. The level subcommand probably writes the level into the server-side capability and stops there. It likely never sends the update that unlock and revoke send, so the client keeps a stale level. I'd rather have the level command send that same existing sync than add a separate refresh on the client side. That keeps one path for all three ability commands, and it still needs a look to confirm which sync the others use.

For the test, I extend the script. After the current checks, I set Blink (ID 0) for Dev to level 1, tick, click at 64 126 (probably the Blink button on the open upgrade screen), tick, and take a second frame. The assertion pins white text "1" at 252.0,61.0 in that second frame. There are now two `frame` outputs, so the earlier assertions must name frame 0 explicitly and the new one reads frame 1.